The gift panel's view setup method in BaseGiftPanel carries an unclear numbered name, "initView2", even though there is only one such method. Give it a plain name that says what it does, so the constructors and any readers or callers see a clear entry point for view initialization.

Right now all three BaseGiftPanel constructors call a public final method named initView2, which stores the context and the V3GiftPanel and then runs goAddConsoleViews. The "2" suffix suggests there is a first version somewhere, but nothing else in this class goes by that name. That makes the code harder to follow. I'm renaming it to initView and changing the three constructor call sites to match. The signature, the final modifier and the body stay as they are.

Because the method is public, I still need to search the project for any outside caller of initView2. I also need to check that no subclass declares an initView with the same parameters, since that would clash with a final method. A shim that forwards the old name would keep the unclear name alive, so I'm not adding one. The only thing to test is that each constructor still initializes the panel views through the renamed method.